The wash-car screens no longer compile against the updated shared base library. The toolbar helper has a new signature, and the list adapters now take mutable lists. I want `MyWashCarActivity` and its sibling fragments to build again, with the same toolbar title and the same customer wash-car list behaviour as before.

Right now `initView` calls `showBlueToolBar(this, mDataBind.root, "自助洗车")`, which passes the fragment as the first argument. The updated helper is called elsewhere with only the root view and the title, so the extra receiver argument no longer matches. The customer wash-car observer also hands the emitted list straight to `customerWashCarAdapter?.setNewData`. The adapter API probably expects a `MutableList` now, so a read-only `List` from the view model is rejected. The fix here is to drop `this` from the toolbar call and pass `it.toMutableList()`. Copying the list also means the adapter owns its own list and never mutates the view model's data.

I could change the view-model types to expose mutable lists instead. I'd rather not, because that widens the change and makes LiveData contents mutable. The other fragments make the same switch to `mToolbar = ...` and to `toMutableList()`, so this keeps things consistent. Here `it` is already used non-null in this branch, so the call needs no `?.`.

For checks, I should confirm that the toolbar still shows "自助洗车". I should also confirm that a non-empty update fills the list and shows `rvCustomerWashCar` and `tvCustomerWashCar`.